On the home company list, pulling to refresh can leave the spinner running forever when the server answers with a non-zero status. The error never reaches this screen's handler, so no message appears either. Separately, closing the filter side panel slides it to the wrong place instead of back to its resting position.

In onResponse the code calls plv_refresh.onRefreshComplete() only inside the status == 0 branch. A failed status leaves the pull-to-refresh stuck. Moving the call to just after Utils.closeDialog() ends the refresh on every response, not just on success. That alone is probably not enough, though. The request seems to handle custom errors itself by default, so a non-zero status may never reach this listener at all. I'll call request.setHandleCustomErr(false) so those responses come here, where the else branch can stop the refresh and show a message. I still need to check what that else branch shows, and what setHandleCustomErr does elsewhere. A test should check that a non-zero status stops the refresh indicator and produces a message.

For the panel, the comment says the close animation should go from -width back to translation 0. The code animates to width, which pushes il_window off the opposite edge. Changing the end value to 0 matches the comment. The 700 ms hide and the 1000 ms duration stay as they are.